When a contact search matches one of a contact's other phone numbers, the row shows that number, but tapping it hands the contact's first number to the click listener. The tap should pass the number the row actually shows, so the user reaches the number they chose.

In the click handler I look up the SearchResult again from results at position v.getId(). When its label is "name", I pass the first entry of splitWords("number"), the first name, and true. In every other case I still pass splitWords("number").get(0), even though the match may have been on a later number. SearchResult already carries getIndex(), which probably records which entry matched, so I use it to choose the number in the non-name branch. The name branch stays on get(0), because a name match says nothing about which number to use. I also update the comment so it no longer says the first number is always passed.

I still need to check that getIndex() is set for number matches and counts from the same split as splitWords("number"), or get() could fail with an out-of-bounds index. A test should search for a contact's second number, tap the row, and assert the listener gets that number with false. A second test should pin that a name match still gets the first number with true.